On the order summary screen the additional-lines part does not work. The lines on offer never show up, tapping a line's add button does not mark it for configuring, and tapping a summary row's remove link leaves its pack in the basket. When the screen opens, the summary it shows does not come from the packs the purchase has selected. Adding lines also leaves the "add lines" state and the visibility of the additional lines out of step. The summary should match the purchase from the first frame, and adding or removing lines should take effect on the screen.

In OrderSummaryViewModel, linesLiveData, selectedLineId and itemsRemoved are where the loader and the row actions publish: the offered lines, the tapped line's id and the row being removed. The screen, though, observes errorEvent, confirmEvent and loadingEvent. These are their own d0_2 instances that nothing in this class fills, so the events go nowhere. productRemovedEvent is already an alias of confirmEvent, and checkoutStepEvent is an alias of editLeadEvent. The class already joins names by pointing one field at another object, so I follow that pattern. I point errorEvent at linesLiveData, confirmEvent at selectedLineId and loadingEvent at itemsRemoved. I move those three declarations below stepState and basketState; they already sat below the fields they refer to, which matters because property initialisers run in order. Renaming the observers on the screen side would also work, but that touches other code and breaks the alias convention. Because productRemovedEvent follows confirmEvent, it now carries selectedLineId. I need to check that the actions which clear it still behave correctly.

addLinesEnabled and additionalLinesVisible are two flags that updateAdditionalLinesCount sets to true side by side. Making addLinesEnabled the same object as additionalLinesVisible keeps them from drifting apart. The separate additionalLinesVisible.i(true) call then becomes redundant, so addLinesEnabled.i(true) covers both. The field's initial value stays false.

onCreateFallback publishes basket?.order to productSummary and sends the basket out through nextEvent. Nothing in it builds that order from the purchase first. I set basket?.order from app.packs.PackMapper.toProductSummary using purchase.selectedPacks, mapLabels and purchase.alsalorType before publishing it. When basket is null the safe call skips the assignment, and productSummary receives null as it does now. A test should check these things: the three screen-facing events are the same objects as the loader and action fields; addLinesEnabled and additionalLinesVisible change together; and productSummary after onCreateFallback equals the mapped summary of the selected packs.